Two problems in the test panel class. First, display-mode selection scores 16-bit modes badly: the bit-depth bonus multiplies the score where it should add to it, so a 16-bit mode can beat a 32-bit one. Second, pressing a movement key as the ship sinks can crash the key handler. Fix both so mode choice is sensible and input never throws mid-game.

In the display-mode picker, a mode of 32 bits or more gets score += 50, but a 16-bit mode gets score *= 25. Multiplying inflates whatever the score already is, so a 16-bit mode can easily outrank a 32-bit one and win as maxScore. The intent is clearly an additive bonus, 25 points below the 32-bit one, so it should become +=. The same slip sits in the neptune class's mode picker and gets the same fix there.

In keyPressed, the branch checks ShipId >= 0 and then indexes ThingX and ThingWidth with ShipId several times. keyPressed runs on the AWT event thread, while the game thread sets ShipId to -1 when the ship sinks. If that happens between the check and an index, ThingX[-1] throws. Rather than add locking around shared state that the game loop touches everywhere, I'll read ShipId once into a local at the top of the handler and use that copy for both the check and the array indexing. A stale but valid index only means one extra direction or fire flag is set for a ship that just sank, which is harmless. Tests are hard to make deterministic for the race. The scoring fix could be pinned down by checking that a 32-bit mode beats an otherwise equal 16-bit one.